When a stored-procedure call fails partway (binding parameters, executing, or reading outputs), the Oracle callable statement is never closed and stays open on the connection. Separately, if reading a returned cursor fails midway, the error is swallowed and the caller silently receives an empty result, which looks like valid data. Statements should always be released, and only a cursor that cannot be obtained at all should be reported as empty; real read failures must surface.

Right now execute in GenericOracleTransaction prepares an OracleCallableStatement and calls close on it only as the last statement. Any exception from registerOutputParameters, registerInputParameters, cs.execute or processOutputParameters skips the close, so the Javadoc's "closed only when every step succeeds" describes a leak. I'll wrap everything after prepareCall in try/finally and close in the finally, updating the comment. One caveat: if close itself throws inside finally, it replaces the original exception. I'll accept that, since the alternative adds noise for a rare case. The JDBC and SQL-query transaction classes have the same shape and need the same treatment, and the JDBC one probably also needs to move to the next result per cursor parameter.

In the cursor branch of output processing, any SQLException falls into a catch that puts a fresh op.getJavaType() instance into the parameters. That catch is meant for a cursor that cannot be fetched, but it also catches failures thrown by processCursor after rs was obtained. I'll distinguish the two by whether rs is non-null and rethrow in that case. rs has to be visible inside the catch, which is probably already true, but it needs a look. Tests should check three things. A failing execute still closes the statement. A null or unobtainable cursor yields an empty instance. An exception raised while processing a live cursor propagates to the caller.